On the profile screen in MineFragment, several server calls fail silently. If updating the user profile fails, nothing is shown. If binding a new email fails, the local user object keeps the new, unsaved address, so the screen no longer matches the server. A third request's failure path leaves the progress indicator on screen. Also, the cropped avatar image is read from a content stream that is never closed, which leaks a handle each time. Failures should be reported to the user, local state should stay consistent, and the stream should be released.

Two of the `onFailed` callbacks are empty, and the email one only logs. The profile-update callback around line 265 gives no feedback. The email-binding path calls `user.setEmail(newEmail)` before the request goes out and dismisses `bindPopUpWindow`. When it fails, it only logs, and the in-memory `user` keeps an email the server rejected. The callback near line 330 also does nothing. It sits in a flow that probably shows `toastUtils` progress first, so a failure leaves the spinner up. I'll use the existing `toastUtils`: `showErrorWithStatus(error)` for the two user-facing failures, and `dismiss()` for the third.

For the email rollback, I capture the user object and its old email in final locals before mutating. The anonymous callback can then restore `oldEmail` on that same object. I considered changing the email only after success instead. That would mean reworking how `updateUserInfo` receives the data, since it is passed `user` directly and presumably sends the new email from it. Restoring on failure keeps the current call shape. One edge case: if the field `user` gets reassigned before the callback fires, the restore still targets the object that was actually edited, which is the one I want.

In `setImageToHeadView`, the `InputStream` from `openInputStream(uritempFile)` goes straight into `decodeStream` and is never closed. I'll hold it in a local and close it in a finally block, guarding against null and logging any `IOException` from close. A test should check that a failed email update restores the previous email and shows the error, and that the third failure hides the progress indicator.